Tapping a search suggestion in the main console is broken: its click listener still asks the history adapter and the route history store for points through calls that no longer line up with their current interfaces. Tapping a suggestion should again fill in the chosen place, as the other console listeners do.

When the simple edit text has focus, the listener takes cityData from historyAdapter.getPoint(position) and then branches on whether both start coordinates are nonzero. Otherwise it casts the focused view to EditText, fetches the list from routeHistory.getPointsForCity(MainConsole.currentCity), and writes the MapPoint name at that position into the field. The companion listeners are moving to the accessors the adapters and history store now use; MainConsoleItemClickListener, for instance, goes from poiAdapter.getStation to getPointInfo. So I switch this listener to historyAdapter.getPointInfo and routeHistory.getSearchHistory and leave the control flow alone. I am not adding compatibility aliases on the adapter, since every caller is being moved together.

The null-focus case keeps its current behaviour, where setText throws inside the try. The index still has to match, so getSearchHistory probably needs to return entries in the same order the suggestion list shows them; I still need to check that. A test should tap the item at a given position and check that the field gets that entry's name, and that cityData matches the adapter's item when the simple field has focus.